The SDK's fragments and activities still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(ImageButton)`. With the generic `findViewById`, these casts are redundant, add noise and draw lint warnings. The widget lookups should read without casts and behave the same.

In `FragmentGuestLoginResult.onCreateView`, the layout is inflated and three fields are looked up by name through `PgpLink.getResourceId`. These are `textGuestLoginResultTitle`, `textGuestLoginResultContents` and `ibtnGuestLoginResultConfirm`, and each result is cast by hand to `TextView` or `ImageButton`. The generic `View.findViewById` already infers the return type from the assignment target, so the casts do nothing except clutter the code. Dropping them leaves the inferred type, the null checks that follow and the runtime behaviour unchanged. A wrong widget type in the layout would still throw a ClassCastException at the assignment.

This is a mechanical sweep. The same cleanup is needed in the other fragments and activities, such as `FragmentCSCenter`, `FragmentLogout`, `FragmentPangLogin`, `FragmentSimpleNotice`, `FragmentFirstAgree`, `FragmentResignGame` and `GameGradeAcitvity`, so the style stays consistent. I still need to confirm that the project compiles against an API level where `findViewById` is generic. No new test is needed. The existing build, and any UI smoke test that opens these screens, should pass unchanged.